The application class sets up the VPN SDK, ads, preferences, time-zone data and Koin, but almost every call goes through short identifiers such as n5.m, h4.a, builder.c or g.i.a.a.a. Nobody can tell from the source which transports are registered, what the client builder receives, or what the preferences setup does. That makes startup hard to review and to test. Startup should call the libraries through their documented public names and behave as it does today. It should also cut Koin's startup log output to errors only.

Right now startup works, but it reads like a cipher. initVpnSdk takes base_url and carrier_id from remote config, with fallbacks to placeholder values, and passes them through clientInfoBuilder.c and .e before .d builds the result. It then fills an ArrayList of m5 with h4.a(), h_2.a() and h_2.b(), registers that list through n5.m with c.a_4, builds an SDK config with b(false), and finally calls n5.d, n5.l and n5.k(2). onCreate has the same problem: n_2.a(this) inside the try, a.c(e) in the catch, and after Koin comes g.i.a.a.a(this) plus a builder driven through b, c, d, e and a. I can work out the intent, but only because I know what each library's startup sequence normally looks like.

The imports are the root problem. Every call site uses these short names, so nothing can be fixed locally. I'll switch the imports to the real types: UnifiedSDK, TransportConfig, HydraTransportConfig, OpenVpnTransportConfig, CompletableCallback, MobileAds, AndroidThreeTen, Prefs, Timber and Koin's Level. Then each call takes its documented name. ClientInfo's builder gets baseUrl, carrierId and build. The transports become HydraTransportConfig.create() plus OpenVpnTransportConfig.tcp() and udp(), registered through UnifiedSDK.update with CompletableCallback.EMPTY. The SDK config uses idfaEnabled(false) and build. Then come UnifiedSDK.getInstance, UnifiedSDK.update(notificationConfig) and setLoggingLevel(2). In onCreate, ads start through MobileAds.initialize, the catch logs with Timber.e, and the preferences builder uses setContext, setMode(0), setPrefsName(packageName) and setUseDefaultSharedPreference(true) before build. I could wrap the unclear calls in small helper functions instead. That would still leave the real dependency hidden behind a name nobody can look up, so calling the libraries directly is better.

The ordering has to stay as it is. The existing comment says the transport list goes in before the client is configured, so update(transports, …) must still come before getInstance(applicationInfo, config). The other comment matters too. The SDK is configured right after fetchAndActivate starts and does not wait for it, so on a first launch the client sees defaults or earlier activated values. I'm not changing that timing, only the names. Logging level 2, preferences mode 0 and the package name as the prefs name also stay. The one deliberate change in behavior is androidLogger(Level.ERROR). Without an argument Koin probably logs at a chattier level, and errors are all we want at startup.

Other code needs the same treatment. The region fragments still go through k_2 for null checks, and those become kotlin.jvm.internal.Intrinsics calls (checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException). Both fragments still reach the SDK through n5.c() and p5, so those call sites need a look. Since this class now talks to UnifiedSDK directly, the build probably has to resolve these library classes under their real package names, and I should confirm the dependencies expose them.

One edge case: the remote-config getter is nullable-safe with hardcoded fallbacks, and that stays. A test running without a fetched config therefore sees default values, and it should compare against whatever remote config returns, not against literals.

For the test I'd use Robolectric against the application instance. The SDK's ClientInfo base URL and carrier id should equal the remote-config values for base_url and carrier_id, and the base URL should not be empty. The transport names should be exactly hydra, openvpn_tcp and openvpn_udp, in that order. The notification config title should equal app_name, and Koin's GlobalContext should be started. That pins the observable startup state, whatever names the calls go through.